The point-drag handler in the EQ chart routes its values through throwaway temporaries such as drawY, drawX and downY, which just get copied back. This makes the frequency and gain mapping harder to follow than it needs to be. I want it cleaned up without changing any behaviour.

In the move branch, the handler copies newGain into drawY. It computes drawX as 20 times 1000 to the power of the fraction, then assigns both back, so newGain ends up unchanged and newFreq gets the mapped value. In the other branch, the disabled-band check sets gain to 0, gain is copied into downY, and newGain becomes downY minus y. None of these temporaries adds meaning, and drawY in particular suggests a transformation that never happens. I plan to write the mapped frequency straight into newFreq and compute newGain as gain minus y. I will keep the explanatory comments about the logarithmic mapping and the disabled band.

Nothing else in the file needs to change. The clamps against Constant.MaxFreq() and the 20 Hz floor still run afterwards, on the same values as before. A test should check that a fraction of 0 yields 20 Hz and a fraction of 1 yields 20000 Hz (or the MaxFreq cap) with the gain passed through unchanged. It should also check that dragging a disabled band gives a gain of minus y.